Reward video ads from the GDT and Kuaishou networks keep their show bookkeeping in the general AdManager singleton, and each adapter reaches it through its own method names. This bookkeeping covers registering a show with its tracking tags, consuming that record when playback starts or fails, checking status, and reading the flagged state. Because the two adapters drift apart, show state can be recorded in one place and read in another. I want every reward ad adapter, starting with GDT, to use one shared show-monitoring component with the same operations, so that show records and flags stay consistent across networks.

Today the GDT reward adapter calls AdManager.getInstance() at several points. In showAD, when the ad has not yet been shown, it calls track with the adKey and trackingTags. When video playback starts, it calls consume on the ad key and passes the result to setEnabled2. In the same callback it calls checkStatus with a decoded key and the error callback's description. On click and on close it copies getFlagged into the reward and expose callbacks. In the error callback, if the ad is loaded, it calls consume before reporting the failure. The Kuaishou holder performs the same steps, but through names such as reportShow, checkFlag, checkTag and getFlag on AdManager.

The problem is that show tracking has no dedicated owner. It is mixed into AdManager, and the adapters do not agree on how to call it. I am moving this state into AdShowMonitor. It offers the operations the GDT adapter already uses: track, consume, checkStatus and getFlagged. The Kuaishou holder moves to these same names. I keep the GDT call shapes as they are and change only the receiver, so the adapter's behaviour around each call stays the same.

The main risk is a split between the two components. If track writes to AdShowMonitor while any consume or getFlagged call still goes to AdManager, the record would probably never be consumed, and the flag read on click or close would come from stale state. So every AdManager show-tracking call in this class has to move, including the consume in the error branch and both getFlagged reads. The error path only consumes when isLoaded is true, and that condition stays unchanged. The consume in the play-start callback runs before the status check and before the listener calls, and that order also stays unchanged.

Other reward adapters and any remaining callers of the old AdManager methods still need a look. If AdManager keeps its own copy of this state, a caller left on the old API would quietly diverge from the rest. I will search the project for those methods before deciding whether they can be removed.

A test should track a key through AdShowMonitor and then check that the play-start consume sees it and passes the expected value into setEnabled2. It should also check that an error on an already loaded ad consumes the record, so that a later consume does not see it again. Finally, it should confirm that the click and close callbacks receive the flagged value from the same monitor that recorded the show.